The CSJ ad providers don't agree on how they are told to display. The splash provider has its own showing method, and the native, draw-feed, feed and express-draw providers each override a differently named hook. The splash click-eye code also writes into splash-specific fields of the shared manager, and uses its own dp-to-px helper. Callers cannot treat every provider the same way, so a new format means another special case. I want every provider, splash included, to answer one common "show this ad in this activity" call from the shared base class. Splash should keep its current display and click-eye sizing behaviour.

Today the splash provider overrides `showSplashAd(Activity)`. When a splash ad, a layout state and its container all exist, it calls `showSplashView` on the splash ad, passing that container. Otherwise it takes the CSJ path. That path sets the click-eye listener, grabs `SplashAdManager.getInstance()` and stores several things in it: a soft reference to the `CSJSplashAd`, the splash view, the view's on-screen location, and the decor view's width and height. It then works out the small-window size. If the ad reports `getSplashClickEyeSizeToDp()`, both values are converted from dp with `DisplayUtil.dp2px`. Otherwise the width is 30% of the shorter screen side and the second value is that width times 16/9. All of this writes to manager fields named `splashAdRef`, `splashView`, `splashLocation`, `decorWidth`, `decorHeight`, `clickEyeWidth` and `clickEyeHeight`.

The base class is moving to one `showAd(Activity)` entry point, and the manager's fields are getting generic names. So this method has to become the `showAd` override, and every manager access has to use the new names: `adRef`, `adView`, `location`, `defaultWidth`, `defaultHeight`, `targetWidth` and `marginTop`. The dp conversion switches to `ViewUtils2.dpToPx`, which I expect to give the same results as `DisplayUtil.dp2px`; that still needs a check. I'm keeping the body as it is rather than moving the sizing into the manager. That keeps the change small and lets splash match the other providers, which are being renamed the same way. Any caller that still calls `showSplashAd` directly has to be updated too.

One mapping needs care. The second click-eye value used to go into `clickEyeHeight`, and now it goes into `marginTop`, in both the SDK-size branch and the 16/9 fallback. I need to confirm that `SplashAdManager` reads `marginTop` as the window height when it lays out the click-eye view. If it treats the value as a margin, the small window will land in the wrong place. The null checks on the reference and on `reference.get()` stay as they are. The ratio code also stays the same: it still rounds `targetWidth * 16 / 9.0F`.

A test should show the splash through the common call, both with and without a container. It should then assert on the manager's new fields: the stored reference and view, the location, the decor size, and both click-eye values in the SDK-size case and in the fallback case. The fallback values should match what the old code produced for the same screen size.